The my-accounts screen still hooks into dependency injection through the older pieces: the legacy application component provider, the old screen-manager type, and the old fragment annotation. The account-details screen and others are moving to the app-level navigator and injector factory. This screen should do the same, so the legacy injection setup can be retired. Injection and navigation must keep working as they do now.

Right now `MyAccountFragment` is marked `@InjectableFragment` and holds a `lateinit` `screenManager` typed as `ScreenManager`. Its `get()` casts the application to `MyAccountComponentProvider` and calls `createComponent(requireAppCompatActivity())`. `initViews` then casts that result to `MyAccountFragmentInjector` and calls `injectMyAccount(this)`. `AccountDetailsFragment` is switching to casting the application to `MyAccountFragmentInjectorFactory` and calling `createComponent2(requireAppCompatActivity())`. If this fragment stays on the old provider, the application has to keep implementing both contracts. I want one contract, so I'll use the same factory call here. The field type becomes `AppNavigator` and the annotation becomes `annotations.Injectable`, matching what the rest of the feature uses.

The doc comment on `get()` says every call builds a new component and repeated calls share no instance. That still holds, because the factory is called fresh each time. The cast still throws `ClassCastException` if the application doesn't implement the factory, so the application class needs a look. I also need to check that `injectMyAccount` accepts this fragment with an `AppNavigator` field, and that whatever processes `@Injectable` picks the fragment up. A test should pin down that `initViews` injects successfully, that `screenManager` is set to an `AppNavigator`, and that two `get()` calls return distinct components.